The notification deep-link path in DeepLinkMapper declares the payment controller's `bus` as a session provider, which no longer matches what that field holds. The mapper should use the field's real message-bus type so it builds and still fetches the notification.

When a deep link carries a notification entity id, the mapper builds a stored lookup from the sorted store. It then takes `paymentController.bus` from the summary holder's `lookup` and calls `bus.api.fetchNotification` with a `GetNotificationRequest` whose `notificationId` is the entity id. The local variable is declared as `SessionProvider`, but the field is probably a `MessageBus` now. The declaration and import are out of step with the controller, and this local is the only place the mismatch surfaces.

The narrowest fix is to import `bus.MessageBus`, drop the `SessionProvider` import and retype the local, leaving the request and the `api.fetchNotification` call as they are. I still need to confirm that `MessageBus` exposes `api` with a `fetchNotification` method returning the same `s_2` type. I also need to check whether other readers of `PaymentController.bus` need the same change. A test should confirm that this deep link still issues a fetch carrying the entity id.